The bank card list adapter is written against a base adapter and view holder with unclear one-letter names (a_2, b_2, and methods a and b). Nobody can tell from reading it what each call does, for example whether a given call sets text, sets an image or registers a click. The sibling adapters for withdrawal records and friends are being moved onto BaseQuickAdapter and BaseViewHolder from com.chad.library, and this one should move with them. Rows must behave exactly as today: bank name, account name, masked account number, circular bank icon or the bank_102 fallback, and a clickable row.

Today BankCardAdapter extends a_2 with b_2 as its holder and overrides a(b_2, BankCardContentBean). Inside it, a(int, String) is chained three times to fill bankCardNameTV, bankCardTypeTV and bankCardNumberTV, with the number passed through StringUtil.maskMiddle. b(int) fetches bankCardIV so Picasso can load a circular image into it when the path is not blank. a(int, int) sets bank_102 when the path is blank, and a(int) on bankCardItemRL registers the row for clicks. The overloads all share one name, so each call's meaning has to be worked out from its argument types, which is why I want to move onto the named API.

The mapping is mostly direct: the override becomes convert, the string overload becomes setText, b(int) becomes getView, and the single-id a becomes addOnClickListener. The one real choice is the blank-path branch. The friend adapters turn their two-int b call into setBackgroundRes, and that pattern is easy to copy, but it is wrong here. Picasso writes the ImageView's image source. If the fallback only set the background, a recycled row that last showed a loaded card would keep that picture on top of bank_102. The comment in this method already says both branches write bankCardIV so a reused row does not carry the last card's image. I therefore map a(int, int) to setImageResource, which keeps both branches writing the image source.

The imports change to the chad adapter classes, and the class still uses the Activity field for Picasso. The constructor is out of this work's scope, but I still need to check that it calls the new base class's super with the same layout. I also need to check that whatever listens for item-child clicks on this adapter uses the new callback. A test should bind one card with an image path and one with a blank path into the same reused holder. It should assert that the second shows bank_102 as its image, that the number text is masked, and that a click on bankCardItemRL reaches the child-click listener.